The binding class for the upgrade-to-premium include layout can only wrap a view that already exists. It has no way to build its own layout, so any screen that wants this block on its own has to inflate the layout by hand and then bind it. Its id lookups also use an unclear `R$id` form, where the rest of the code refers to resources through the normal `R` class. The binding should be able to create its own layout and refer to its resources the standard way, like the other binding classes in this package. This removes the boilerplate and keeps these classes consistent as new layouts are added.

Today `IncludePackagePurchaseUpgradeToPremiumBinding` offers `getRoot()` and a static `bind(View)`. The `bind(View)` method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first lookup that comes back null breaks out of the block, and the binding then throws a NullPointerException naming that id. The order of the checks decides which id is reported when several are missing. Every id comes from an import of `me.elrania.app.im.core.R$id`. It is unclear why that form is used, because the new display bindings in the package refer to resources through `R`. Nothing in the class can produce the layout itself, so a caller must already hold an inflated view.

The need has two parts. Callers want the usual view-binding entry points: an inflate that takes only a `LayoutInflater`, and one that also takes a parent and an attach flag. Those entry points need `R.layout.include_package_purchase_upgrade_to_premium`. That only reads naturally with the plain `R` import, and mixing `R$id` with `R.layout` would be confusing. So I am switching the import to `me.elrania.app.im.core.R` and rewriting every id as `R.id.*`. The ids, their order and the break-on-first-missing flow stay exactly as they are, so the error a caller sees for a broken layout does not change.

For inflate I am following the standard view-binding shape rather than inventing something. The one-argument overload delegates with a null parent and false. The three-argument overload always calls `inflater.inflate(..., parent, false)`. If `attachToParent` is set, it calls `parent.addView(root)` itself, and it finishes through `bind(root)`. Passing false to the inflater while still handing over the parent means the root gets layout params generated from the parent. I do the attach myself because of what `inflate` returns. With attach set to true, `LayoutInflater.inflate` returns the parent, not the inflated root, and that would then be passed to `bind`. I considered letting callers keep inflating manually and only fixing the imports, but that leaves this class as the odd one out among bindings that already offer inflate.

There are some edge cases. If a caller passes a null parent with `attachToParent` true, `parent.addView` throws. That matches how these bindings behave elsewhere, and the `@Nullable` annotation plus the flag make the contract clear enough. `bind` requires the root to be a LinearLayout, as the class comment says. Inflating this layout should give exactly that root, but the layout file still needs a check to confirm it.

The same change has to land in the sibling binding `IncludePackagePurchaseUpgradeToPremiumNewBinding`. Its class comment currently says it has no inflate method, and that wording will need updating once it does. The new display-four and display-five bindings are written against `R` from the start. Other `R$id` users in the package probably need the same conversion, and I should search for any remaining ones. Any call sites that inflate these layouts by hand and then call `bind` can move to the new `inflate` calls, though that is optional.

A test should pin down that `inflate(inflater)` returns a binding whose `getRoot()` is a LinearLayout with all child fields non-null. It should check that `inflate(inflater, parent, true)` adds the root to `parent`, and that passing false leaves `parent` unchanged. It should also check that a layout missing, say, `btn_go_premium` still makes `bind` throw a NullPointerException naming that resource.